Several text labels pick their font weight through references whose meaning is unclear: FontWeight.e, FontWeight.f and FontWeight.g. Examples are the "Buy 30m Silence (Watch Ad)" button, the "Made with hate by…" footer credit and the "DONE" label. Nobody reading the code can tell which weight each label gets, and it is easy to pass the wrong weight. Every label should name the standard Compose weight it means, Medium, SemiBold or Bold. The rendered text should keep the emphasis it already has: plain labels medium, the credit semi-bold, and the DONE label and app title bold.

In this slot-content lambda, case 0 draws an icon, an 8-wide spacer and then the ad-button label, and passes FontWeight.e as the weight argument. The footer column in case 1 draws the credit line at 14sp in the pending colour with FontWeight.f. It then draws the version line at 11sp with no explicit weight. Case 8 draws "DONE" with FontWeight.g, and its comment calls this out as different from the plain labels of cases 4 to 7. These single-letter fields tell the reader nothing. Other screens use the same pattern: the "Melderix" title uses g, and the due-time text, permissions header, card headers, step rows and reminder titles use e.

I read the letters from how they are used. e is the ordinary label emphasis used across many screens, so Medium. f shows up only on the credit line, which sits a step above that, so SemiBold. g marks the strongest labels, "DONE" and the 24sp app title, so Bold. I want the public named constants on the FontWeight companion, not a numeric FontWeight(500)-style construction. The named constants are what Compose code normally uses, and they say the intent directly. Replacing each letter with its name changes the source and keeps the weight each label already gets.

The argument stays in the same position in every TextKt.Text call, so the trailing changed/default ints stay as they are: 1572870 and 262078 on the ad and DONE labels, 1597830 and 262058 on the credit. The version line passes null for weight and is unaffected. The comment in case 8 names FontWeight.g, so I update it to say Bold, or the comment and the code would disagree. Beyond this file, the settings lambdas probably need a look. Some of them pass text.TextDefaults.color in the font-weight slot for titles like "Dark Mode" and "ClipGrab: Video Saver", where a FontWeight.Medium belongs. Their explanatory comment about which cases share which shape should then mention the weight and not a colour.

I should also search the rest of the project for any remaining FontWeight.e, .f or .g references. Leaving one behind would mix the two styles, and the letter would keep its unclear meaning. Because the mapping is inferred from usage, each replacement has to be checked against what the screen is meant to look like. A Medium that should have been SemiBold would be a quiet visual regression.

A test should pin down the weights as they render. The DONE label and the app title should measure as Bold, the footer credit as SemiBold, and the ad button and ordinary titles as Medium. Weight is not in the default semantics, so the test probably needs to read it from the text layout result or the merged text style of the node. A screenshot comparison of the footer and the DONE button would also catch any emphasis change.